The navigation content and the hue label read members of ProfileMagic that do not exist yet. One is the view-model store owner composition local, under the name `local`. The other is a helper that rounds a float to whole degrees. Both must be added so these call sites compile and work.

ProfileMagic today holds static keys and constants, such as the PreferenceKey entries and METADATA_V2, plus a private constructor. The navigation content expects to read the view-model store owner local as ProfileMagic.local. The hue label expects ProfileMagic.Z to turn a float hue into an int degree value. Neither member exists, so those callers fail. I alias ViewModelOwnerLocal.local rather than build a new CompositionLocalKey. A second key would be a separate local, and providers of the real one would not be seen through it. This follows how the other short-name holders alias a single underlying local (ThemeLocals.COLORS, TypeLocals.TYPE_SCALE, LifecycleLocals.OWNER).

Z wraps Math.round(float). That rounds half up toward positive infinity, so -0.5 becomes 0 and 359.5 becomes 360. Wrapping the result back into 0..359 is not this helper's job. A test should pin that ProfileMagic.local is the same instance as ViewModelOwnerLocal.local, and check Z at 0.5, 1.4 and negative values.